The promotion models use inconsistent, overly verbose field names. PromotionType calls the price field `price` while Promotion calls it `verificationPrice`, and the dates and M+N counts also carry names that don't match how the domain talks about them. Align the naming so that domain models and the helpers that build them read consistently and clearly.

Right now PromotionHelper builds PromotionType.PROMO, CARD and BfPs by passing the response's verificationPrice into a parameter called `price`. It builds MplusN from cpdPromo.itemsPlusItems using `firstItemsCount` and `secondItemsCount`. Meanwhile the Promotion side uses `verificationPrice`, `effectiveDate` and `expirationDate`, and also firstItemsCount/secondItemsCount. So the same concept carries a different name depending on which model you hold. The rename swaps the two layers' vocabularies. PromotionType keeps the raw `verificationPrice`, while Promotion, the domain-facing model, gets `price`, `startDate` and `endDate`. Both use the conventional `m`/`n` for M+N, which matches the existing `n` on IR.

Since these are named arguments, every construction site breaks at compile time. That helps me find them, but I have to update the mapper, the model declarations and probably UI or test code that reads these properties. In MplusN, the other fields (`expirationDate`, `price`, `cardPrice`) keep their names, and `price` there is the itemsPlusItems price, not the verification price. I need to keep those distinct. Tests should check that verificationPrice flows into Promotion.price, that effective and expiration dates map to start and end dates, and that firstItemsCount and secondItemsCount land in m and n in that order.